When a setting is edited through the settings menu, a temporary sign is placed about three blocks above the player so they can type a value. Once the value is entered, the sign's spot is always set to air, even if it held a real block before. Building above the player, such as a ceiling or part of a structure, gets holes punched in it. Whatever was at that spot should come back once the prompt ends.

Right now the sign prompt takes the player's location plus three blocks, clamped below the world's max height. It sets that block to an oak sign, writes the prompt lines with the setting key on line 3, and records the key and location in `pendingSignInput` and `pendingSignLoc`. In `onSignChange` it calls `setType(Material.AIR)` on the location before parsing. The air is the bug: the code never looks at what was there before the sign, so any block at that spot is destroyed.

The fix is to take a `BlockState` snapshot of the block before it becomes a sign, and keep it per player in a third map that follows the same rule as the other two. It is filled only after the sign exists and cleared at the same point in `onSignChange`. When the prompt ends, `update(true)` on that snapshot forces the old type and data back in. I prefer a full state to storing just the `Material`, because a bare type would drop orientation and other block data. Restoring still happens before parsing, so an invalid value still ends the prompt and brings the block back. The comment about the maps staying in step needs rewording from "both" to cover all of them. Anywhere else that might drop pending entries, such as a player quitting, probably needs a look.

The existing test that types "2m" on the sign should put stone at the sign's spot first. It should then check that stone, not air, is there afterwards, and that the grace time is still saved as 2400.